Several activity callbacks in the doctor app have parameters with meaningless names. In MyCollectsActivity, onActivityResult and the AbsListView scroll callbacks use n, n2 and n3, and they compare against bare literals: -1 for an OK result and 0 for an idle scroll state. Comments have to explain what those numbers mean. This makes the favourites screen's login-return handling and its show/hide logic for the tab strip hard to read and easy to get wrong. The parameters and comparisons should say what they mean, and behaviour should stay exactly the same.

Today onActivityResult in MyCollectsActivity checks whether n equals 1 and n2 equals -1. That is the return from the login that favorProblem starts. If both hold, it hides bottomBar with setVisibility(8). Anything else goes to super with the same arguments. onScroll compares the stored lastScrollBottom against n + n2, which is the first visible item plus the visible count, and uses that to set scrollingUp. An equal value leaves the direction as it was. onScrollStateChanged acts only when scrollInitial is false and n is 0. The numbers are correct, but a reader has to know the Android signatures to follow them.

I plan to rename the parameters to the framework's own names: requestCode, resultCode and data for onActivityResult, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. I will replace -1 with RESULT_OK and 0 with SCROLL_STATE_IDLE. Both are the same values, so the conditions do not change. The idle constant probably resolves through the OnScrollListener interface the activity implements, which needs a quick check when building. I will keep the comment about request 1 and View.GONE. I will shorten the idle comment, because the constant now says what it meant. I am leaving setVisibility(8) and the request code 1 as they are. Giving those names would mean new constants, which is more than a rename. The same cleanup fits the matching overrides in CheckPinActivity, ApplyRefundActivity and AddUserBalanceActivity, which have the same n-style naming.

Since nothing should change at runtime, the tests should pin the existing behaviour. A result of OK on request 1 hides the bar, and any other pair is passed to super unchanged. Equal bottom positions during scrolling keep the previous direction. The strip only toggles on an idle state after the first scroll.